Our renderers and particles hard-code the full-brightness packed light value in different forms: sometimes the decimal 15728880, sometimes the hex 0xF000F0. This makes it unclear that both mean the same thing, and easy to mistype. Every place should use the game's named full-bright light value instead.

In SevenEyeSluggerRenderer, the glow pass sets a local fullBright to the literal 15728880, with only a comment saying it is maximum brightness. Other classes write the same value as 0xF000F0, which is block light 15 and sky light 15 packed together. These include UltramanGlowLayer, the particle getLightColor overrides, and MaxGalaxyVfxRenderer. The two spellings are numerically equal, so nothing renders wrong today. The problem is readability and consistency. I want to use LightTexture.FULL_BRIGHT from net.minecraft.client.renderer, which is the vanilla constant for this packed value. I prefer it over a new mod-level constant because vanilla already owns it and readers will recognise it.

The change is mechanical. In each file I import LightTexture and replace the literal, including the direct arguments to reRender in UltramanTrueArmorRenderer. Behaviour should be identical. A check can confirm the emissive and VFX layers still draw at full brightness in a dark area, and that no stray copies of 15728880 or 0xF000F0 remain anywhere else in the project.